Attachment permission checks in the sample eform compare `att.op` against the bare number 2. The same literals for read and write access appear across filters and download servlets, so their meaning is unclear and easy to get wrong. Permission checks should use the named read and write levels the role filter defines.

In the sample eform, both the method that stores an attachment's filename and size and `removeEFormDataAttachment` only change the attachment when `att.op == 2`. The same bare values show up elsewhere. The read-only filter sets `op = 1`, the download servlets require `op >= 1`, and the default-value and request-value filters check `op == 2`. `EFormRoleFilter` is where these operation levels get assigned, so it is the natural owner of named read and write levels. I'll reference `EFormRoleFilter.OP_WRITE` here and add the import. The alternative, a private constant in this class, would copy the magic number again instead of sharing one definition.

Behaviour must not change. The write check stays an exact equality, and `OP_WRITE` has to equal 2 (and `OP_READ` 1) for the `>=` comparisons in the servlets to keep working. A test should confirm that an attachment with op 2 is still updated and cleared, and that attachments with op 1 or 0 are left untouched.